In the calendar day-detail dialog, the "chandra rashi" (moon sign) field shows the moonrise time rather than the moon sign. Users get wrong panchang information on every day they open. The field should show the day's actual moon sign. Also, each calendar cell leaves database connections and cursors open, especially when a query fails. These should be released so the grid does not leak resources as it renders.

The dialog fills `chandrarashi` from `panchangList.get(0).moonrise`, which is plainly a copy-paste slip. The real problem is that `PanchangData` has no moon-sign field at all. Its constructor takes columns 1 to 17 by position, and `queryPanchang` reads exactly those. So I'm adding `chandraRashi` as an eighteenth constructor argument and reading `cursor.getString(18)`. That works only if the panchang table really holds the moon sign in column 18, so I still need to check the bundled database's column order. The positional mapping is fragile, but changing it to name-based lookups would be a bigger job than this fix needs.

In `getView`, `openOrCopyDatabase()` returns a database that stays open. I'll close it right away, because the later reads open their own handles. The festival lookup calls `getString(5)`, which throws when no row matches. That currently skips `cursor.close()` and `db.close()` before the catch sets a blank. I'll wrap the reads in try/finally so both close on every path, while the outer catch still shows " " for cells with no festival. `queryPanchang` and the asset copy get the same treatment, and a partial copy should be deleted.

Tests should pin three things: the moon-sign text for a known day, that the helper's database is closed after rendering a cell with no festival, and that the festival and blank cases still render.